The overlay's tap handlers and effects implement project-specific function interfaces such as SuspendFunction, Callback and LoadCallback, not Kotlin's standard function types. They should be usable wherever the runtime expects a plain two-argument Kotlin function, so Compose APIs like pointerInput accept them directly.

OverlayTapHandler extends SuspendLambda and implements the project's own SuspendFunction interface. Its siblings (TitleTapHandler, CloseTapHandler, ConsumeTapHandler, MediaEffect, VideoViewEffect) do the same. MediaContentRenderer casts the remembered handler to SuspendFunction before passing it to PointerInputKt.pointerInput. A suspend lambda's invoke takes the receiver and the continuation, which is exactly Function2<Object, Object, Object>. So the wrapper interface adds nothing, and it probably keeps these objects from matching the runtime's expected type.

I'm replacing SuspendFunction with Function2<Object, Object, Object> on this class rather than adding an adapter, because the existing invoke signature already fits. The same move applies across the other handlers. The renderer's casts change to Function2, Callback becomes Function0, and the LoadCallback markers on the size callbacks are dropped. Any other users of the old interfaces still need a look. A test should check that pointerInput receives these handlers and that a tap on a linked item still opens the link.